In the interstitial ad wrapper, some parameter names are unclear. The init callback is called `aBCallback` and the ad config passed to `createNetworkAd` is called `track`. Neither name says what the value is, which makes the adapter harder to read and maintain. The names should describe their purpose, and the video ad wrapper should use the same names.

`InterstitialAd.initSdk` takes an `AdCallback` named `aBCallback` and passes it straight to `SdkIniter.init` along with the app id. `createNetworkAd` takes an `AdConfig2` named `track`, which suggests tracking data rather than an ad configuration. What these names mean is unclear, and they mislead anyone reading the method. I'll rename them to `callback` and `adConfig`. This is a pure rename of parameters, so the override signatures and the call to `SdkIniter.init` behave exactly as before. `VideoAd` has the same two methods with the same names, so I'll rename those too and keep the two wrappers consistent.

The one real risk is a leftover reference to the old names. That matters most in the rest of `createNetworkAd`, where the anonymous `InvocationHandler` or later code may read `track`. I still need to check that every use is renamed, including in `VideoAd`, where the parameter is `final` for the inner class. If everything compiles and existing ad-loading tests pass, the change is verified; no new test is needed.